A meeting's rich description (`doc`) is carried as a project-specific document tree with its own serializer. Anything that wants to read or build that description has to learn this bespoke type. It cannot use the JSON tree types the app's serialization library already provides.

`Meeting.doc` should hold a standard JSON element instead. Meetings with a document object, with no document, and with an explicit null document should all still decode and encode as before. This keeps the meeting model consistent with the other API models and lets callers handle the description with ordinary JSON tooling.

Right now `Meeting.doc` is typed as `DocNode`. In the generated `$serializer`, element 11 is decoded with `decodeNullableSerializableElement` using `DocNodeSerializer.INSTANCE`, and the decoder ORs 2048 into `seenFields`. On the way out, the element is written with the same serializer whenever `output.B(descriptor)` is true or the value is non-null. The child serializer array wraps `DocNodeSerializer` in `makeNullable`. The defaults constructor takes a `DocObject` for the document, and the seen-bit and full constructors take a `DocNode`.

The problem is the type itself. The document is structurally just JSON, but it is modelled by a private tree with its own serializer. Every consumer is tied to that tree. Building a document, for example in previews or tests, also means using `DocObject` rather than the standard `JsonObject`.

The cleanest fix is to make the field a `JsonElement` and let `JsonElementSerializer` handle element 11 in all three places: the child serializer, the decode branch and the encode branch. The constructor that takes defaults should then accept a `JsonObject`. I could keep `DocNode` and add a conversion helper to JSON, but that leaves two parallel representations and a serializer that does no real work. The serializer code is already shaped around a pluggable `KSerializer` for this slot, so swapping the serializer is a local edit and keeps the bit layout and element index unchanged.

Null handling is the edge case to get right. The comment on the field says `doc` is null both when absent and when explicitly null. Because the serializer is still wrapped with `makeNullable` and decoded through the nullable path, a JSON `null` should come back as a Kotlin null rather than as a `JsonNull` element. That preserves the current meaning. An absent key leaves the local at null and bit 2048 clear, and the seen-bit constructor should then keep it null.

The encode condition stays the same: write when `B(descriptor)` or when the value is non-null. Values like arrays or primitives in the `doc` slot now decode into the corresponding `JsonElement` rather than whatever `DocNodeSerializer` did with them. I should check whether any server payload relies on that.

Beyond this class, there is follow-up work:
- Every caller that constructs a `Meeting` with a `DocObject` must switch to `JsonObject`.
- Any renderer that walks `DocNode` probably needs to walk `JsonElement` instead.
- The `DocNode` types may become unused after that.

I'll need to search the project for those uses. The other new API models in `events.fyb.app.core.api` don't touch this field, but they suggest the models are being moved onto standard library types generally.

A test should decode three meetings: one with a `doc` object, one with no `doc` key, and one with `"doc": null`. It should assert the resulting `JsonElement` in the first case and null in the other two. It should also check that encoding a meeting with a non-null `JsonObject` produces the same JSON structure back. Finally, it should check that a meeting missing `id` or `title` still fails on the required mask.